The consumption tips view model still updates its observables through Java-style setValue(...) calls. Much of the rest of the codebase has already moved to Kotlin property access for the same kinds of observables, so this class reads inconsistently and looks out of date. I'd like it to use plain property assignment throughout: the energy tips, the tip list, and the default, base, advanced and fixed tip observables. Behaviour must not change. Initial values, the Whe early return, the tip-selection indexes and fallbacks, and the order of the three-entry list should all stay exactly as they are now.

Right now the class writes every observable through setValue. In init it calls doInitObservables first and then sets energyTips and tips to empty lists. The refresh path has two branches. For eProductType.Whe it sets energyTips from fetchAristonEnergyTips and returns. Otherwise it picks defaultTip using mTipsCounter modulo the size of defaultTips. It picks baseTip and advancedTip the same way from their own lists, and when one of those lists is empty it falls back to a default at ++counter on a local copy of the counter. It sets fixedTip to eTip.Fixed and publishes the default, base and advanced tips as a three-entry list. None of this logic is wrong. The only problem is style: the calls are Java accessors, while neighbouring code now writes `.value = ...`.

The change is mechanical. Each setValue(x) becomes value = x. For baseTip and advancedTip, the if/else that used to be the argument becomes the right-hand side of the assignment. Keeping setValue would work, but it leaves the class out of step with the surrounding call sites. Before I convert anything, I need to confirm that the observable type exposes a mutable value property whose setter runs the same path as setValue, including any change notification. If it does, this is a pure syntax change.

I want to keep several things exactly as they are. doInitObservables stays first, because the comment says touching the lateinit observables earlier throws. The `features!!` dereference stays, and so does its NullPointerException when no plant features are stored. The pre-increment fallbacks stay too: with counter 9 and 10 defaults, the fallbacks land on indexes 0 and 1. Tests should pin down several cases. Both lists should start empty after construction. A Whe product should update only energyTips. Empty base and advanced lists should produce the two consecutive default fallbacks. The tips list should hold exactly default, base, advanced, in that order, without fixedTip.